When the tag cloud table model reads tags from an input stream, the reader is left open if reading fails partway. An IOException is also swallowed without any trace. The stream should always be closed, and read failures should at least be reported, so resources aren't leaked and errors aren't hidden.

In the non-file branch of TagCloudTableModel, a BufferedReader is wrapped around inputStream inside the try block. The code reads line by line and splits each line with StrTokenizer using StrMatcher.splitMatcher(), calling addTag for each token. reader.close() is the last statement in the try block. If readLine throws, control jumps to an empty catch, the close is skipped, and the exception disappears. So the underlying stream leaks and the failure is invisible.

I'll create the reader before the try so it can be reached in a finally block. Closing it there covers both the normal path and the failure path. Because close itself can throw IOException, it needs its own try/catch. Both catches print the stack trace, matching the e.printStackTrace() style the other branch already uses. I'm not switching to try-with-resources, probably to stay within the project's current Java level and style. A test should feed a stream whose read throws and check that close still gets called.